The contact screen's presenter does not use the project's real libraries. Its lifecycle event type, its JSON parsing of websocket messages and its ping/pong frame parameters all refer to unclear short types such as uc.b_2, a5.e_2 and vk.e_2. These probably do not match the types used elsewhere in the project. The presenter should use the same standard fragment lifecycle events, JSON library and websocket frame type as the rest of the app. The contact screen's apply-count refresh (command 27) and forced-logout handling (command 51) must keep working.

ContactPresenter extends BasePresenter parameterised by uc.b_2 and holds a ContactModel, a MyFriendModel and a MainPageModel typed the same way. Every request passes getLifecycle() and uc.b_2.DESTROY, so the call is dropped when the host goes away. As a SocketListener, it parses each text message with a5.a_2.q and reads the "data" object with H. It reads the "command" integer with E. On command 27 it calls getApplyNum. On command 51, after an early-return guard, it calls getView().onForceExit with the user id and data's "type". onPing and onPong take a vk.e_2 and do nothing. The meaning of these short names is unclear. They do not line up with the libraries the presenters sharing this base class rely on.

The fix is to refer to the real types. The lifecycle parameter becomes rxlifecycle2's FragmentEvent. The message objects become fastjson's JSONObject, parsed with JSON.parseObject and read with getJSONObject and getIntValue. The frame parameter becomes org.java_websocket's Framedata. I pick FragmentEvent and not ActivityEvent because this presenter probably serves a fragment. The live-list, ID-card and main-page presenters use a different unclear type (uc.a_2 or event.LifecycleEvent), and those map to ActivityEvent. Mixing the two would not compile against the model generics. It would also bind requests to the wrong lifecycle. I still need to confirm that the contact view really is a fragment that supplies a FragmentEvent lifecycle.

I could wrap the JSON access in a small helper shared by all the presenters, but I won't. Each presenter already parses inline, and the sibling presenters are moving to direct fastjson calls. Keeping the same shape makes them easy to compare. For the lifecycle I keep the DESTROY event so requests are cancelled at the same point as before.

Some edge cases need care. I am assuming the old H and E were an object getter and an int getter. fastjson's getIntValue returns 0 when "command" or "type" is missing, so a message without a command falls through both branches and is ignored, which is what the comment intends. If "data" is absent, getJSONObject returns null. The command 51 path would then fail on data.getIntValue unless the early-return guard or the caller covers it, and I need to check which. Unlike MyiidCardPresenter, this onMessage has no try/catch. Malformed text will throw out of JSON.parseObject, so I should check how the socket manager handles listener exceptions.

Other files have to change in step. The live-list, ID-card and main-page presenters need the same type updates. The SocketListener interface has to declare onPing and onPong with Framedata, or the overrides here won't compile. BasePresenter and the model classes have to accept the rxlifecycle event types as their generic parameter. The fragment or activity that builds each presenter must provide the matching lifecycle. The remaining presenters and any other users of the old short types still need a look.

A test should feed onMessage JSON strings with a mocked view. With command 27 it should call getApplyNum. With command 51 and a "data" object holding "type" it should call onForceExit with that exact int and the current user id. With command 51 it should respect the early-return guard. Any other command should trigger no view call. A separate check should confirm that requests are still tied to FragmentEvent.DESTROY, so that destroying the view cancels pending callbacks.